The day-off date selection screen no longer lines up with the shared view model that the absence and day-off flow uses, and it imports LocalDate from an unusual `j$.time` package. The screen should build against the view model's current API and keep working as before. Observing the chosen date, cancelling, and confirming should all still return the flow correctly.

Right now the fragment reads the chosen date through `sharedViewModel.getDataLancamento()`. Cancel and confirm both set `sharedViewModel.shouldNavigateBack = true` directly. The view model is being reshaped so the screens of this flow use one style. The date is probably exposed as an observable `dataLancamento` property. Navigating back probably goes through `setShouldNavigateBack(true)` so that observers are notified rather than a plain field being written. The sibling fragments are moving to the same API. I'll follow the view model instead of keeping a getter or field shim, so every screen uses one consistent style. The `j$.time.LocalDate` import is unclear, so I'll switch to the standard `java.time.LocalDate`. That is worth checking against the project's minimum API level.

The behaviour should not change. The date observer still stores `selectedDate` and clears the calendar when the value is empty. Cancel still clears the date with `setDataLancamento("")`. Confirm still returns early when validation fails. A test should cover three things. Cancel should request navigation back and empty the date. A valid confirm should request navigation back. An empty date emission should clear the calendar selection.